The develop screen's helper classes still call the old free logging helper from kb_common's extension package. The rest of the module is moving to the receiver-style debug logger. The recording countdown timer needs to follow, so the module builds and logs in one consistent way.

VoiceCountDownTimer imports logMessage from com.sysavia.kb_common.extension and calls it once in onTick and once in onFinish, passing a fixed tag string. The sibling callbacks in the develop package are switching to logDebug, called on the string itself. RecordResultCallback, AsrResultCallback and SendFeedStreamCallback all do this, and AgentFragment is dropping printLog the same way. If logMessage is being retired from kb_common, this file probably stops compiling unless it moves too.

The fix is small. I swap the import and rewrite each call as the message string followed by .logDebug(). I keep the exact tag text so anyone grepping logs for "DevelopFragment-voiceCutDownTimer" or "DevelopFragment-onFinish" still finds it. The timer behaviour stays the same: onTick still writes formatDuration(millisUntilFinished) into recordTime, and onFinish still calls finishRecording with the stored event. There is no new logic to test. A compile check, plus confirming that both messages appear at debug level during a recording that times out, should be enough.